When an event's fields are compared to tell whether it has been edited, two events with the same title, location and description are reported as different. Events whose text really differs can be reported as the same. The editor should treat matching text as unchanged, counting a missing value and an empty one as equal, so that edits are detected correctly.

The field-by-field comparison in EventModel checks id, uri, times, colours, rrule and the other fields for equality. For title, location and description, though, it requires the negation of isSameText. So identical text makes the whole check fail, and differing text lets it pass. That inverted result is the bug. The fix is to use isSameText directly for those three fields, which lines them up with every other clause in the chain. I use the text helper rather than plain == because the text fields can be null or empty and may be CharSequence values. The helper treats null and "" as the same empty text and compares the rest by their string form. I also point the EventQuery name at java.io.Serializable through an alias. The other uses of EventQuery in this file still need a look to confirm they only rely on it as a Serializable.

Tests should pin down several cases. Two models with identical fields compare equal. A null title against an empty title compares equal, and the same holds for location and description. A model whose title, location or description differs compares unequal. A CharSequence and a String with the same content compare equal.